The listener classes around the widget design screen are cluttered with local variables that copy a static field, such as WidgetDesignActivity.ZERO_CODE, and are never read. They hide what each branch actually does. Please clean them out so the handlers read plainly, with behaviour unchanged.

SliderLabelUpdater's onChange switches on mode. Each branch first assigns WidgetDesignActivity.ZERO_CODE to a local int i that nothing reads. Then it sets str to String.valueOf((int) value), truncating toward zero. The only reason this file imports WidgetDesignActivity is that dead read. Dropping the locals and the import leaves the label text and the binding updates as they are. The same pattern shows up in HideViewOnLongClick, WidgetDesignClickListener, BlurBitmapRunnable, PreviewSizeListener, ExportOptionListener, SliderChangeListener, DesignRunnable, DesignObserver, MultiActionHandler and DismissListener. It also covers TimeZoneListActivity.FLAG_NONE, ShortcutForceRefreshActivity.FLAG_NONE and BaseAccountActivity.baseDefaultValue, so I clean them all in one pass.

Two points need care. First, reading a static field can trigger class initialization. If ZERO_CODE and the others are compile-time constants, the read is inlined and nothing changes. Otherwise the first such read in a class probably triggers that initialization, and I still need to confirm there are no side effects before dropping it. Second, in the other files I keep imports that are still used elsewhere. I'm not deleting the fields themselves until a search shows no remaining readers. Tests should pin the slider label text, for example 12.9 shows "12", and that each listener's visible behaviour stays the same.